The custom-sound preference dialog uses a sound-info type that the rest of the app no longer works with. The sound lookup and the sound picker now pass around a single song type. The dialog should look up a chosen sound's title through that same song type, so that it keeps compiling and shows the right title.

OwnSoundDialog builds a Ringtone for the chosen Uri. It then asks SoundLookup.find for a match and keeps the result in a SoundInfo variable. When the result is not null, it reads getTitle() from it. If nothing matches, it falls back to the ringtone's title and then to "Unknown". SoundLookup now returns the shared Song type from the alarm UI package. That type has a title, a text length and a Uri, and the picker activity already uses it. So the SoundInfo import and the local variable's type no longer fit. The smallest fix is to switch the import and the declared type to Song. The lookup call, the null check and the title fallback all stay the same, because Song also has getTitle().

One edge case matters. find scans every audio file and returns null when storage permission is missing. The existing null check already covers that, so the dialog falls back to the ringtone title. A test should check that a known media Uri resolves to its Song title. It should also check that an unknown Uri, or a denied permission, falls through to the ringtone title or "Unknown". Other users of SoundInfo probably need the same switch, and that still needs a look.